When a user grants only approximate (coarse) location, asking for the last known location still goes to the GPS provider. That call needs fine location permission, so it fails instead of returning a position. The app should still get a usable location from coarse permission alone.

Right now the code picks a `provider`, asks for the coarse, fine and phone-state permissions if they are missing, and then calls `getLastKnownLocation(provider)` once `ACCESS_COARSE_LOCATION` is granted. The guard only checks the coarse permission. But `LocationManager.GPS_PROVIDER` needs `ACCESS_FINE_LOCATION`, so a user who allows only approximate location passes the guard and then gets an error or no fix. I'll make the choice of provider follow the permissions: if the provider is GPS and fine permission is not granted, switch to `NETWORK_PROVIDER`, which works with coarse. I'm not widening the guard to also require fine permission, because that would drop coarse-only users entirely. The switch has to happen after the permission request and before the existing coarse check, so the later calls use the adjusted provider.

Edge cases: if the network provider is disabled, the last known location can still be null. How the rest of the method handles null still needs a look. Tests should cover three cases. Coarse only with GPS selected should end up on the network provider. With both permissions granted, GPS should be kept. A non-GPS provider should be left as it is.